The DeleteContactModel, and sibling models such as AddContactModel and ContactInfoModel, declare their requests and success callbacks with the unclear types j.d_2 and j.t. These are hard to read and fall out of step with the rest of the networking layer. They should use the ordinary Retrofit call and response types, and callbacks should behave exactly as before.

In deleteETransferContact, the local request variable is typed d_2<ResponseObjectResultCredentials>. The anonymous BaseModelInterface overrides onTaskSuccess with a d_2 call and a t response. It then forwards response.a() to onDeleteETransferContactSuccess. The names d_2 and t say nothing about their role. Since onTaskSuccess must match BaseModelInterface, these types probably have to move together with the base interface and every model that implements it. That is why AddContactModel, AddPayeeMemberModel, ContactInfoModel, OpenAccountModel, SinModel and others change at the same time.

I am keeping this a type-only swap. I replace the two imports with retrofit2.Call and retrofit2.Response and retype the variable and the override parameters. I leave the body alone, including the response.a() accessor, so that forwarding behaviour does not move. I still need to check that a() resolves on the new Response type, and that executeTask in BaseModel accepts Call. A compile of every model is the real check. A test should confirm that a successful delete still hands the same response body to deleteContactModelListener.